The shared state class that guards the char-table string decoding routine is called `DecodeState2`. The name says nothing about what the class holds or why so many unrelated classes lock on it. It is a static `index`, a `length`, and a `lock` object that serializes decoding. When reading `CompletionListenerProxy`, `MapExpression`, `InvokeExpression` or the `decryptString` helper, it is unclear that they all share one decode lock and cursor. The class should carry a name that describes its role, and every user should refer to it by that name. Decoding behaviour must stay exactly the same.

Right now `CompletionListenerProxy` takes `DecodeState2.lock` and then decodes a char slice out of a table. It copies `length` chars starting at `indexCursors[0]`. If a byte key is present, it rebuilds each char as the stored value shifted left by one, plus one when the key byte is 1, minus the previous output char. It then reverses the buffer when `labelMode` is set. When `mode` is positive, it subtracts `indexCursors[2]` from every char. Each of these loops walks the static `DecodeState2.index` field instead of a local counter. That only works because the whole block holds the shared lock. `MapExpression`, `InvokeExpression` and `decryptString` follow the same pattern.

The problem is readability, not behaviour. "DecodeState2" hides that this is the one piece of shared state for char-table decoding. The "2" suffix suggests a sibling class whose relation to this one is unclear. I'm renaming the class to `CharTableDecodeState` and keeping its fields as they are: `index`, `length` and the final `lock`.

I considered making the loops use a local index and dropping the shared field. The code itself hints at this, since the static cursor is odd. But that changes what runs inside the critical section. It also touches every caller's logic, and whatever else reads `index` or `length` still needs checking. A pure rename keeps the risk at zero. Every reference has to move together, or the build breaks. That covers the lock acquisition and each read, write and increment of `index` in this file, in the other decoders, and in any further files that use the class. I also need to search the whole project for remaining `DecodeState2` mentions, including any reflective or string references, before removing the old name.

A test should pin down that decoding output is unchanged. It should cover slices with and without a byte key, with reversal on and off, and with a positive shift. It should also check that concurrent calls from different decoders still serialize on the same lock, so the shared `index` is never interleaved.